The collection count screen crashes when the server replies with an unsuccessful or empty result and leaves out the `message` field. This happens in the three response handlers where the screen loads its data. In those paths the app tries to show the server message as a toast, and a missing message ends the activity with a NullPointerException. When no message comes back, the screen should skip the toast and still fall back to its no-data state. It must not crash, because users lose their place and the failure looks like an app bug, not a server condition.

Each of the three response callbacks in CollectionCountActivity has the same branch structure. When the response is unsuccessful, or the body reports failure with no alerts, it calls `Toast.showLongToast(mActivity, response!!.body()?.message!!)` and then `handleNoDataResponse()`. In the outermost else branch the call is `response!!.body()!!.message!!`. The trailing `!!` on `message` throws whenever the server leaves the message out. In the outer branch, `body()!!` also throws when the body itself is null, and that is a normal case for a Retrofit response that is not 2xx. Because the throw happens before `handleNoDataResponse()`, the no-data state never gets shown either.

The fix is to show the toast only when a message exists: `response!!.body()?.message?.let { Toast.showLongToast(mActivity, it) }`. Then `handleNoDataResponse()` runs no matter what. I prefer this to passing a fallback string such as `message ?: ""`. An empty toast is a visual glitch, and I would rather not invent user-facing text here. I also prefer it to wrapping each branch in try/catch, which would hide unrelated failures. In the outer else I also replace `body()!!` with a safe call, because that branch is exactly where a null body is likely. I leave `response!!` alone. These branches sit inside checks that already read `response.body()`, so `response` is probably non-null there, and changing it is outside this fix.

The same pattern appears three times in each of the three handlers, nine call sites in all, so I update every one of them the same way. The alert branches still call `utils.handleErrorResponse` with `alerts!!`, but that is guarded by a non-null and non-empty check just before, so it is fine. For unsuccessful HTTP codes, the server's error text probably lives in `errorBody()` and not `body()`. That means these toasts may rarely fire for real HTTP errors. Surfacing that text would be a separate change, and I will note it without acting on it.

A test should stub each endpoint three ways: a failure body with a null message, a non-2xx response with a null body, and a failure body with a message. The first two must not crash, must show no toast, and must end in the no-data state. The third must still show the message toast before the no-data state appears.